In the `Action<T>` class, the private helper that looks up the target method by reflection is called `init_gt`. The name is unclear and does not follow the camelCase used elsewhere. It should get a name that says what it does, so the reflection setup is easier to read and maintain. Behaviour must stay the same.

Right now `Action<T>` calls `init_gt` from two places. The constructor calls it when a type is given. The invoke path calls it lazily with `obj.getClass()` once it has checked that the first argument is not null, throwing "未找到类型" if it is. The method resolves the target via `getMethod`, which needs the exact parameter type and only finds public methods. The name `init_gt` says none of this, so I am renaming it to `initMethod`, which matches its job of initialising the `Method` lookup. This is a pure rename. The signature, the generic bound `Class<? extends T>` and the body stay as they are.

The method is private, so only its callers inside this class need updating. A sibling class with the same structure probably needs the same rename for consistency. No test should have to change. A reflection test that calls an existing public method, with both a typed and an untyped action, should still pass.